The news-time formatter and the option model price lookup both demand an Order, even though all they use is its contract. Columns that already hold a contract, or have no order at all, cannot call them cleanly. Both should accept the contract directly.

Today LogicChangeListener.formatTime(Order) only unwraps the order. A null order becomes a null contract, which goes to newsItemOf. The result is HH:mm:ss when the item isDated(), and an empty string otherwise. PriceModel.getPrice(Order, VolatilityPriceMethod) does the same unwrap before reading getOptionModel(). The Order in these signatures is incidental. It forces callers like NewsTimeColumn and VolatilitySensitiveTickerColumn to produce an order-shaped argument when they already have, or can get, the contract. I could add overloads that take a contract. But keeping two entry points where one only delegates invites drift, so I will change the parameter to Contract2 and drop the jclient.Order import.

For edge cases, newsItemOf already received null whenever the order was null, so passing a null contract straight through keeps the empty-string result. getPrice already guards contract == null, so it still returns Double.MAX_VALUE. NewsTimeColumn should pass its local contract. The ticker column needs a way to get a contract from its row, and any other caller of either method probably needs updating too. Tests should pin formatTime(null) as empty, and a dated item as formatted.